Several model and view classes carry casts that do nothing. In this profile source model, values from GetItem are cast to Object before being passed to XPConvert.ToInteger. The results of GetPropertyMap and GetGroupList are cast to the array types they are assigned to. Elsewhere, form values are cast to String[] twice in a row. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant. They should go, and every class touched should behave exactly as it does today.

In this profile source model, the group loop in DoTaskBeforeStore reads class and object IDs from aSelectPTObjectValues via GetItem and wraps each result in a cast to Object before passing it to XPConvert.ToInteger. The auth partner loop does the same for query.GetItem. GetPropertyMap is cast to Object[][] when it sets m_arrOriginalPropMapInfo and arrMap, and GetGroupList is cast to Object[] before going into PopulateSelectPTObject. These casts only make sense if the accessors return narrower or unrelated types. My reading is that GetItem already returns Object and the two getters already return the array types. If so, every one of these casts is a no-op.

Before removing them I need to confirm the declared return types on the wrapper and IPTProfileSource interfaces. Dropping a cast that was actually needed would either fail to compile or, worse, quietly pick a different XPConvert.ToInteger overload. I will check the ToInteger and ToString overloads to make sure the argument type the compiler sees stays Object. I am leaving casts that do work alone, such as (String) on GetItem for names and (IPTProfileSource) on m_ptObject. The same cleanup goes into the other classes that repeat the pattern. In CustomActivityModel and LockboxListModel the doubled (String[])(String[]) becomes a single (String[]), which still narrows the result of GetElement. I am not adding helper methods. The aim is plain removal, not a new abstraction.

There is nothing new to test for behaviour, because the runtime result should be identical. The compiler is the main check: each touched file should build with no redundant-cast warnings and no overload ambiguity. Existing tests around DoTaskBeforeStore, the property map load, and the auth partner list should still pass unchanged. Those tests pin down that group and class IDs and partner IDs still convert to the same integers.